Kotlin fragments that use the media list binding refer to the layout-change button, the fast-scroll recycler view and the swipe-refresh layout by their layout id names. The binding only exposes these views under other field names, so those callers fail to compile. The binding should also offer the views under the names the callers use.

MediaListBinding takes its views in the constructor and keeps them as fields: layoutChangeButton, recyclerView, refreshLayout and others. The Kotlin code probably reads btnLayoutChange, rvFragment and swipeRefreshLayout, which are Kotlin property names for getters that don't exist. I could rename the fields, but other code probably reads them now, so I'll add getters instead. The same need shows up across the other binding classes, and they get matching getters. Two of the getters use findViewById on getRoot() with R.id.btn_layout_change and R.id.rv_fragment, which means the layout must actually use those ids. I still need to check that it does. If an id is missing, the getter quietly returns null, and Kotlin will treat the result as a platform type.

getSwipeRefreshLayout can simply return the refreshLayout field, since that field already holds the view. I'll give the fast-scroll getter the IndexFastScrollRecyclerView type, and probably ImageView for the button, to match the fields. A test should inflate the layout and check that each getter returns a non-null view of the expected type. Where a matching field exists, the getter should return the same object as that field.